The store management screen fetches organization info and the store logo from the backend over plain HTTP. The app as a whole is moving to HTTPS for its API and image traffic. This screen should use HTTPS for both calls so that the request carrying the user's token goes over encrypted transport, consistent with the rest of the app.

Right now `initDate` sends a GET to the organization-info endpoint with `a_token`, `id` and `type`, using a hard-coded http base. When the response is parsed, Picasso builds the logo URL by prefixing `logoUrl` with the same http base. The problem is only the scheme. The app is switching its requests to HTTPS in several activities and the home fragment, and this screen still uses the old prefix in both places.

The least disruptive fix is to change the scheme on both literals and leave the params and the parsing as they are. Pulling the base into a shared constant would be neater, but the other screens also inline their URLs, and several use different hosts. That refactor belongs in a separate change. Both strings in this file have to change together, or the data would load over HTTPS while the logo still loads over HTTP. Whether the server supports HTTPS and whether the network security config allows it still need a check. A quick manual check that the info and the logo both load is enough. The `R.mipmap.iv_error_head` fallback would hide a failed image load, so look at the logo itself, not just the absence of a crash.